Several screens use throwaway local names such as `s`, `s1` and `data1` for values that have a clear meaning. Examples are the package price read from the intent and a reversed token. Readers have to trace each one back to learn what it holds. These locals should get descriptive names, with behaviour left exactly as it is.

In this activity's setup code, the extra read under the key "tcprice" goes into a local called `s`. That local is used once, to build the "支付价格：…元" text on `tvPrice`. The name says nothing, while the key and the label both say it is a price, so I'll call it `price`. The same vague naming appears in other activities: the letters picked in the question dialog, the Base64 part of an image string, a page of video items and the reversed token. I'm renaming those at the same time so the cleanup is consistent. Elsewhere I'm also renaming the `tag` parameter of the EventBus handler to `image`. The `@Subscribe` annotation dispatches by parameter type, so this doesn't affect delivery.

This is a rename only, and nothing else in the logic moves. When the extra is missing, the price text still reads "null" because of how string concatenation works. A test only needs to confirm that the displayed text is unchanged for a given extra, which the compiler largely guarantees already.